The AmberInterstitialAdManager constructor takes a parameter named FacebookId, which is capitalized like a class name and breaks the usual Java lowerCamelCase convention. Please rename it so it matches the facebookId field and reads like ordinary parameter naming. Behavior and the constructor's signature for callers must stay exactly the same.

Right now the constructor takes a String FacebookId, copies it into this.facebookId, and passes it to FacebookInterstitialAD when usePlatform is 0. The capital F makes it read like a type. That is the only oddity. The method is otherwise fine: platform 1 builds an AdmobInterstitialAD, and any other value leaves amberInterstitialAd null, as the Javadoc warns. Renaming the parameter to facebookId shadows the field of the same name. So the assignment has to use this.facebookId explicitly, which it already does, and the bare reference in the FacebookInterstitialAD call then resolves to the parameter. That parameter holds the same value anyway.

Java parameter names are not part of the method signature, so callers and the varargs showAdImmediatelyAfterAdLoaded are untouched. Nothing else needs changing. The PreferenceUtils dlon/dlat rename is the same kind of naming cleanup. No new test is needed, because behaviour is identical. An existing construction path with platform 0 should still hand the id through to FacebookInterstitialAD.